The exhibition news screen has three bugs. With no saved province, the province list gets an empty first entry before "海外". When a page load returns nothing, the page counter stays advanced, so the next scroll skips a page. Rows without a cover picture show a stale image from a recycled row. Each should behave correctly.

Today provinceString is read from the "DATASET" preferences, and ",海外" is always appended to it. If nothing is stored, the string becomes ",海外", and split gives an empty first element, which probably shows up as a blank province. The TextUtils.isEmpty check after the append is then always true. I'd rather prepend the comma only when something is already stored than filter empty items after the split. In the load callback, cur has probably been incremented before the request. So when bean is null, I decrement it, guarded by cur > 1 so it never drops below the first page.

In the adapter, Glide loads only when there is a picture. A recycled view keeps whatever image, or pending request, it had before. In the else branch I clear the pending Glide request on the view and set ic_logo, matching the placeholder. Tests should cover an empty province preference giving only "海外", a failed load-more keeping cur unchanged, and a row without a picture showing the logo.